The invoice list listener keeps its owning fragment in a public final field named `c`. Every handler refers to it through that name: edit, status selection, long press and the more popup. A reader has to find the constructor to learn that `c` is the `InvoiceFragment`. The field should carry a descriptive name, so the handlers read plainly and so code in the same package that reaches the fragment through the listener is easier to follow. Nothing a user sees should change: the same screens, extras, dialogs and analytics events as today.

The listener takes an `InvoiceFragment` in its constructor and stores it in `this.c`. Every callback first guards on `this.c.getActivity()` and then does its work. `onInvoiceEdit` does not return early; it wraps its whole body in a check for a non-null activity. It also primes `InvoiceManager` with the invoice and clears both estimate-or-quote slots, then builds an intent to `InvoiceResultActivity3` with the "from", "code_bean_json" and "save" extras and starts it through `this.c.startActivity`. If that fails, it records the exception to Crashlytics and builds a fallback intent. `onInvoiceSelected` passes `this.c.getActivity()` into `DialogUtils.instance.showInvoiceStatusDialog`. `onInvoiceLongClick` opens `MultiSelectActivity`, and it also checks `this.c.invoiceAdapter.selectionMode` before showing `HomeListPopMoreView`.

Nothing here misbehaves. The only problem is that `c` says nothing about what it holds, and the same one-letter name is read about a dozen times across the class. I'll rename it to `fragment`. That matches the constructor parameter, and it matches the local variable the catch block in `onInvoiceEdit` already declares.

That local is the one spot that needs care. The catch block currently reads `InvoiceFragment fragment = this.c;`, which becomes `InvoiceFragment fragment = this.fragment;`. Java allows a local to shadow a field, and the right-hand side is qualified with `this.`, so the local ends up holding the same reference it does now. The rest of the catch block uses the local for `getActivity()`, so behaviour there is unchanged. I could drop the local and use the field directly, but that goes beyond a rename. I'll leave it as it is. The constructor assignment becomes `this.fragment = fragment`, where `this.` is required because the parameter shares the name.

A field-for-field rename is the whole change. I'm not making the field private or adding a getter. The field is public, and `PaymentDeleteAction` and `InvoiceMoreActionListener` are each handed `this`. They probably read the fragment back through the listener's field, so they would still compile against `c` and break after the rename. Before finishing I need to search the project for every `.c` access made on an `InvoiceListListener` instance and update each one to `.fragment`. That includes those two action classes and anything else in the package. Reflection or string lookups of the field name would not be caught by the compiler, so I'll grep for those as well, though I expect none.

Edge cases stay exactly as they are. A detached fragment still makes every handler bail out. A null invoice name still shows as an empty string in the popup. Long presses on `R.id.more` still skip the multi-select launch, and the popup is still suppressed while the adapter is in selection mode. The status dialog still gets `InvoiceManager.invoiceStatusToIndex(status)` and the action constant 10. The edit intent keeps its extras, and the analytics event names "main_invoice_tab_status" and "main_invoice_tab_longpress" are untouched.

A test should pin behaviour, not the name. With a fragment whose activity is null, each handler should start nothing and show no dialog. With an attached fragment, `onInvoiceEdit` should start `InvoiceResultActivity3` carrying the "from" and "save" extras set to "home". A long press on a view other than the more button should start `MultiSelectActivity` with "multi_select_item_id" set to the invoice's create time. And `PaymentDeleteAction` and `InvoiceMoreActionListener` should still reach the same fragment instance through the listener, which is the point where a missed rename would show up.